The adapter and the order and activation screens hold their parallel per-row lists under meaningless names (aaa, bbb, ccc, aaa_d, and so on). This makes it hard to tell which list holds entered quantities, product names, stock ids or summary rows, so bugs are easy to introduce. The lists should carry descriptive names, with no change in behaviour.

In RetailerAdapter, the field aaa is the list of quantities entered per row, indexed like stockList. onBindViewHolder shows an empty quantity field when aaa[position] is "0" and otherwise shows the value. The constructor takes the list as a parameter also called aaa. Nothing in the name says it holds quantities. Both screens pass their own list in, and ActivationActivity even passes the same list as both the quantity and the in-hand argument. So I rename it to quantities in the field, the constructor parameter and the binding code. The logic stays exactly the same.

This is only a rename, so callers that pass arguments by position still compile. However, the activities and tests read the screen fields directly (screen.aaa, again.aaa.get(0)), so they must be renamed at the same time. That means quantities, productNames and productIds, plus the summary* lists in RetailerActivity.data2, and the comment on ActivationActivity that explains the pairing. The existing OrderTest and ActivationTest, once updated to the new field names, should still pass unchanged. They pin down that editing a row writes into the quantities list at that row's position.